The load-more view binders implement a placeholderview interface under the unclear name `e_2`. That name tells readers nothing about what the interface is for. The interface needs a descriptive name, and every binder should refer to it consistently, so the load-more binding contract is easy to understand and maintain.

Right now LatestEpisodeView$LoadMoreViewBinder extends LatestEpisodeView$ViewBinder and implements e_2<LatestEpisodeView>, imported from com.mindorks.placeholderview. The same pattern repeats across the vholders packages. LoadMoreView, MenuItemView, TweetView, PagerItem, HeaderView, MissedVideos, BioghraphyView, ProgramView, FeaturedNewsViewPager, YoutubeView, MoreItemView, HeaderMenuView and NewsDetailsView each have a $LoadMoreViewBinder that implements e_2 parameterised on its own resolver type. Several of those classes say in comments that bindLoadMore is empty and that binding is inherited from the plain ViewBinder. So e_2 is evidently the load-more callback binder contract, and LoadMoreCallbackBinder says that directly.

I'm only renaming, not changing behaviour. The @Keep annotation, the constructor passing the resolver to super, and the inherited binding all stay as they are. The interface itself has to be renamed in the library package too, and anything else that refers to e_2, such as the code that instantiates or casts to it, probably needs a look. A compile of the whole project is the real check. If a test is added, it should confirm each binder is still assignable to the renamed interface.